Removing a node from the knowledge base leaves behind the assertions that point at it. After "green" is removed, "apple color green" still shows up in HasAssertion and GetTargets. Removing a node should also withdraw every assertion that targets it, so that queries stop returning a node that no longer exists.

RemoveNode walks the node's own assertion list. For each entry it tells the target to drop the matching inverse assertion. The other direction is never handled. Any assertion whose target is the removed node stays in its source's outgoing list, and the source's indexes still point at it. That is why GetTargets("apple","color") keeps yielding "green".

The fix is to also walk the node's inverse assertion list and call Unassert(source, arc, oid) for each entry. I use Unassert rather than editing the source's structures by hand, because it already knows how to undo every index an assertion touches. Unassert removes each entry from this node's inverse list while I am still iterating over it, so I walk a clone of the Vector instead of the live one. The lexicon cleanup that follows stays as it is.

The test should remove a target node, "green", then check that HasAssertion("apple","color","green") is false and that GetTargets("apple","color") returns nothing.